The play-screen activity is hard to follow because many local variables and one callback parameter carry throwaway names: `d` for the display, `m` for the map hash, `mw`/`mh` for map size, `i` for a rank, `j` for the slowest speed in a train group, `x` for a touch position. Some names mislead: `mBlocker` looks like a field but is a local, and `tileSprite` is an intersection point. I want these renamed to say what they hold, so the code can be maintained and reviewed. Nothing the game does may change: camera, map check, ranking, train speeds, collisions and crash markers must all behave as now.

Today the activity works, but its locals are named for brevity. Screen size comes from `d`. The map's md5 goes into `m` and is compared with `mapChecksum`. The camera bounds use `mw` and `mh`. The end-of-game branch keeps `findRank`'s result in `i`. Train-group setup tracks the minimum speed in a float `j` that starts at 5.0F. The collision pass stores the sprite that blocked in `mBlocker`. Touch handling puts the converted coordinates in `x`. The animation-finished callback names its sprite `instance` and builds an `IntersectionPoint` called `tileSprite`. Nobody reading this learns much from those names, and two of them point the wrong way.

The worst cases are `mBlocker` and `j`. The `m` prefix is used for fields across this class, so `mBlocker` makes a reader look for state that lives beyond `onUpdate`-style ticking, and it doesn't exist. `j` sits right next to loop indices `i` and `k`, so it reads like another index even though it holds the group's slowest speed, which every car is later set to. I'll rename these to `blocker` and `slowestSpeed`, and the others to `display`, `mapHash`, `mapWidth`/`mapHeight`, `rank`, `scenePos`, `explosion` and `crashPoint`.

I am only renaming. I will not pull the three train loops into helpers or rework the collision search. The code suggests both, but either one risks changing order of effects such as the `b(delayTicks)` calls made twice per car, and this pass must stay behavior-neutral. For the same reason the camera offset of -50, the 5.0F starting speed, the string-concatenated vehicle key and the -20 offsets stay exactly as they are. The callback keeps its obscure method name `a` because it overrides a listener interface. Only the parameter name changes, and that is safe in Java.

A few things need checking. Each new name must not shadow or collide with a field. `mExplosion` is the field, so a parameter named `explosion` is fine, but I should confirm there is no field called `display`, `rank` or `blocker`. In the camera setup I also want to drop the explicit `(float)` casts. That only compiles if `getMapWidth()`/`getMapHeight()` return a type that widens to float implicitly, such as int. If they return double the casts must stay, so I need to look at their return types. I'm assuming the callback's sprite is always the explosion, since `mExplosion` registers `this` as its listener. If another animated sprite also reports to this listener, `explosion` would be the wrong name and I should check that.

No other file should need edits because all these names are local. A full build will confirm that no leftover use of an old name remains, such as a second `sData.speed = j` in the third loop.

Tests should pin behavior rather than names. With a 640x480 map, camera bounds should be 0..640 by -50..480. A map whose `mapData` hash doesn't equal `mapChecksum` is still refused, and a missing checksum counts as empty. In a train group every car ends up at the minimum of its type speeds, capped by 5.0. The ranking task runs only in mode "1" when a rank is found. The vehicle key for positions 100.0 and 20.0 stays "100.020.0".